The site tree's drag-and-drop debug output should report drop actions by readable name (NONE, COPY, MOVE, COPY_OR_MOVE, LINK) instead of raw integers. Any value it does not recognise should still appear, with its number. The drag source listener currently calls an action-naming helper under a name that the shared debug log class probably does not offer. It needs to line up with that class so the drag source's messages build and read consistently while debugging drops.

The drag source listener logs a line from dragEnter, dragOver, dropActionChanged and dragDropEnd. Each one passes the event's getDropAction() through DebugLog.actionName to turn the int into text. The debug log class provides log(String), which writes at debug level through commons-logging, and a naming method called actionToString. It has no actionName. So the fix is to point these four calls at actionToString. I would rather not add an alias with the old name to the log class, because two names for one lookup invite drift. Other listeners in the tree's drag-and-drop code, probably the drop target side, likely call the old name too and need the same rename. I still need to search the project for them.

The naming switches on the DnDConstants values. ACTION_COPY_OR_MOVE has its own label, so a combined action does not come out as "UNKNOWN". Anything else, such as a combination that includes LINK, comes out as "UNKNOWN(n)" with the number kept. In dragDropEnd there is a bare getDropAction() call whose result is thrown away. It is harmless, so I'll leave it alone rather than mix changes. A test should pin the mapping: each named constant gives its label, and an unlisted value such as -1 gives "UNKNOWN(-1)".